After a portrait live room is paused and resumed (for example, the viewer briefly leaves the app and comes back), new chat messages from other viewers should still show up in the room. A regression test is wanted that locks this behaviour down.

The existing tests in VerticalAudientRoomActivityTest open a portrait room from the feed and check what it shows right after setup, such as the goods count. Nothing yet covers the activity going through a pause and resume cycle. If the chat subscription is dropped in onPause and not restored in onResume, or the resumed room listens on a stale connection, the room would quietly stop showing chat. A viewer who switches apps for a moment would then miss messages without any visible error.

I want a test that drives the real lifecycle. It uses Robolectric's ActivityController rather than a single built activity, because the test needs both pause and resume. The test logs in, opens "lr-portrait" as a portrait stream, and lets the screen settle. It then pauses and resumes the activity, settles again, and only then posts as another user. Finally it asserts that the message text appears anywhere in the decor view's texts. Posting after the resume is the point: it checks that the resumed room is still subscribed, not that it kept a message from before. The test is test-only; if it fails, the production fix belongs in the activity's lifecycle handling, which still needs a look.